In the union member details screen, the field that holds the sex icon is named as if it were a text label, `tvViewN3`, even though it is an ImageView that shows a boy or girl icon. The name misleads anyone reading or editing the screen. It should be renamed so the name says what the view is and what it shows. Behaviour must stay exactly as it is.

The activity keeps its views in fields named after their layout ids: tvViewN2, tvViewN4, tvViewN5 and so on. tvViewN3 follows that pattern, but it is declared as an ImageView and bound from R.id.tv_view_n3. Its only visible use is the branch that sets icon_volunteer_boy when data.getSex() == 1 and icon_volunteer_girl for any other value. The "tv" prefix suggests a TextView, and the number gives no hint of its purpose. That invites mistakes such as trying to set text on it. I am renaming the field to ivSex, with the "iv" prefix for an ImageView and a name that matches its job.

I am leaving the layout id tv_view_n3 as it is. Renaming it would mean editing the layout XML and checking whether anything else references that id, and that is a larger change than this needs. So the findViewById call keeps the old id and only the assignment target changes. The declaration, the binding in the setup code and both setImageResource calls all have to move to the new name. I still need to search the class for any other use of tvViewN3 so that nothing is left pointing at the old name. Behaviour, including 0 mapping to the girl icon, stays the same. The only check needed is that the activity compiles and still shows the correct icon for sex 1 and for other values.